The screen composables take their navigation input under inconsistent parameter names: navBackStackEntry, ticketDetailsScreen, model. Callers and previews have to remember which name each screen uses. The screens should share one naming scheme. Decoded route arguments should be passed as `args`, and a raw entry as `backStackEntry`.

Right now the preview singletons call TicketScreen with navBackStackEntry, built from NavBackStackEntry.create(null, NavDestination("")). They call TicketDetailsScreen with ticketDetailsScreen = TicketDetailsScreen(0, "0", false, false). OrderScreen elsewhere takes model. Each screen names the same kind of input differently. The TicketDetailsScreen case is the most confusing, because the parameter has the same name as its type. I'm renaming the parameters on the screen composables to backStackEntry (the undecoded entry) and args (the decoded route object). That way the name says whether the caller passes a raw entry or decoded arguments.

Since the call sites use named arguments, every caller has to follow. That means these preview lambdas, TicketScreenRoute, and the OrderScreen call in OrderGraphDestinationContent, plus any other call sites of these screens, which I still need to search for. Separately, OrderGraphDestinationContent hand-implements Function4 with an explicit Composer and changed Int. I'm changing it into a regular @Composable operator invoke taking only the scope and entry. The only test is that everything compiles and the previews still render with the same placeholder values.